On the swipe tab, the name and age shown under the card stack go wrong once a second page of profiles has loaded. The label is taken from the latest page by position modulo the page size, so it can name a profile other than the top card. After a short last page it can also keep showing the previous name. The stack can hide or stay visible at the wrong time too, because that check looks only at the latest page. The label should always name the card on top, on every page, and the stack should show while unswiped cards remain.

Right now `onCardAppeared` computes `position % profileList.getLimit()` and indexes into `profileList.getResult()`, which holds only the most recently fetched page. Card positions keep counting across every appended page, so the modulo only matches while each page is full and the adapter's order lines up with the wrap. When the index runs past a short page, the method returns early and the label keeps the old name. The visibility check after loading has the same weakness. It looks at whether the latest page is non-empty, not at whether the deck still has cards past the top one.

I'll keep a running list, `deckProfiles`, in the same order cards are appended. I clear it when `adapter` is null, meaning a fresh deck, and append each page's results. Then `onCardAppeared` indexes it directly by `position`, guarded by `position < deckProfiles.size()`. The stack shows when the deck size is greater than `manager.getTopPosition()`, or greater than zero for a first load. I prefer this to patching the modulo, because no arithmetic on page size survives short pages or a changed limit. I should probably check that the adapter's own append path uses the same ordering, and that nothing else resets the adapter without going through the clear. A test should seed more profiles than one page holds; the server limit is 10. It should swipe past the first page and assert that the label names the top card's profile on the second page.